The notes database class and its implementation use unclearly named types and methods (such as z_2, e_2, m_2, a_2, and overrides named e, i, h, d, f) instead of the standard Room library API. The abstract database class and the open-helper delegate are being rebuilt on androidx.room, so the implementation no longer matches them. The implementation needs to override the real Room members, expose the notes DAO under the name the base class declares, and provide the table-clearing operation Room requires. Otherwise the database cannot be built or opened, and notes and categories cannot be stored or read.

Today the implementation class extends AppDatabase and overrides a set of members with single-letter names. e takes a b_2 config and returns a g_2. It wraps an OpenHelperDelegate and two hash strings in a z_2, builds an e_2 from config.a and config.b, and passes that to config.c.j. i returns the type-converter map keyed by DatabaseHolder. getDao lazily creates the DatabaseHolder. h returns an empty set. d builds an m_2 over the tables "CATEGORY" and "NOTE". f returns an empty list of a_2. It is unclear what these types are. They do not line up with the new AppDatabase, which now extends androidx.room.RoomDatabase directly and declares an abstract noteDao() returning DatabaseHolder.

The root cause is the signature mismatch. RoomDatabase expects createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations with Room's own types. Room locates AppDatabase_Impl by name in this package and calls exactly those members. So I am renaming each override to its Room counterpart, keeping the existing bodies' intent, and renaming getDao to noteDao to satisfy the new abstract member. I could keep the odd type names behind aliases. That would still fail, because the base class now wants the real DatabaseConfiguration, SupportSQLiteOpenHelper, InvalidationTracker, Migration and AutoMigrationSpec types. The other call sites, such as DeleteRecord, are moving to RoomDatabase and EntityDeletionOrUpdateAdapter anyway.

Concretely, createOpenHelper builds a RoomOpenHelper with the same OpenHelperDelegate(this, 1, 1) and the same two hash strings. The first hash must stay "fcf95a84d2cfe000ef0d668e357b05ec" because OpenHelperDelegate writes that value into room_master_table. A mismatch would make opening fail the identity check. The SupportSQLiteOpenHelper.Configuration takes context, name, the callback and two false flags, and goes to config.sqliteOpenHelperFactory.create. The invalidation tracker keeps empty shadow-table and view maps and the same two tables. getAutoMigrations must accept Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> to override correctly. It still returns an empty list, and getRequiredAutoMigrationSpecs returns an empty set.

clearAllTables is abstract on RoomDatabase and currently has no implementation, so I need to add one. It asserts it is not on the main thread, takes the writable database from openHelper, and deletes from CATEGORY and then NOTE inside beginTransaction and setTransactionSuccessful. endTransaction sits in a finally block, so a failed delete rolls back rather than leaving a half-cleared database. Calling it from the main thread should throw before touching anything.

Elsewhere, DatabaseHolder has to take a RoomDatabase. OpenHelperDelegate has to extend RoomOpenHelper.Delegate. AppDatabase needs the dispatch helpers that the delegate uses for onCreate and onOpen. The remaining coroutine classes probably need the same type swap that DeleteRecord gets. A test should build the database in memory and open it without an identity error. It should check that noteDao returns the same instance on repeated calls, and that both tables are empty after inserts followed by clearAllTables off the main thread. It should also check that clearAllTables on the main thread throws.